The shared Gson instance sits on the application class, so the filter view model and many repos reach into MerchantApp just to parse or build JSON. That ties plain data and view-model code to the Android application and makes it hard to use or test without one. Gson access should no longer depend on the application class.

Right now createFiltersRequestBody in FilterBottomSheetViewModel gets its serializer from MerchantApp.gson. It uses it to turn a fallback map of screen_name into JSON when the payload is blank or null. The repos do the same to parse error bodies into ErrorResponse: TabbedActivityRepo5, RushModeRepo, SharedRepo, and the various safe-call helpers. Every one of these readers except ResStatusToggleBottomSheetRepo depends on the application class only for a Gson object. The doc comment above this function also mentions a lateinit property that throws, which is probably the gson property on MerchantApp when the app isn't set up.

I'm pointing all of them at GsonHolder.gson in com.elsavo.network, so the import of MerchantApp can go from each file. There is one exception: ResStatusToggleBottomSheetRepo still calls MerchantApp.getInstance(), so that file keeps its import. This is a straight swap. Before going further, I need to confirm that GsonHolder.gson is set up the same way MerchantApp.gson was, with the same type adapters and naming policy. If it isn't, error parsing and the screen_name body could quietly change. A unit test of createFiltersRequestBody should pin down the fallback body for a null payload and a blank payload, and it should run without an application instance.